The team member search screen no longer compiles against the current FilterFooter and adapter builder APIs. The filter footer's home-screen styling call and the untyped adapter builder need to match what the rest of the app now uses, so the screen builds and shows results and filters correctly again.

In showResults the adapter is built with the diamond form new AdapterBuilder<>() and then chained through setItems, setTitleBinder and the other setters up to build(this). The type argument cannot be inferred at the point of construction in a chain like this, so it probably resolves to a raw or Object type. That mismatches the TeamMember binders and the adapter field. I'll name TeamMember explicitly rather than split the chain into separate statements. The footer is built only when memberTypes.size() > 1, and it still calls setHomeScreenVersion, which FilterFooter.Builder probably no longer offers.

The other activities pass getHomeScreenVersion() into setStyle, so I'll do the same here. That keeps the same value flowing into the footer, with the primary and secondary colors and the checked listener left as they are. A quick check should confirm the screen compiles. It should also confirm the footer appears only when there is more than one member type, and that the list items bind names and photos as before.